A shopper who holds two platform coupons cannot get a proper checkout preview. initOrder fails instead of applying one coupon. It should pick one of them and show the discount and the reduced payable amount, because users with several coupons are common.

In OrderCouponFlow, the helper that returns the chosen coupon filters couponList with a.getSelected() == 1 and takes the first match. getSelected() is probably a boxed Integer. When a user has more than one candidate coupon, some entries likely have no selected value set, so unboxing null in that comparison throws. The whole initOrder request then breaks. I'll switch the predicate to Comparators.isTrue(a.getSelected()), which treats null as not selected. The other option is an explicit null check at this one spot, but that repeats what the helper already does. The trailing get(0) still assumes at least one coupon is marked selected, and that part stays as it is.

For the test I'll add a fixture user, NORA (10158), who has no address so freight doesn't affect the totals. This user holds coupons 81581 and 81582, each 15.00 off with a 20.00 threshold. The test clears the cart, adds two of mpId 1101 at store 11, and calls initOrder. It should pin that only one coupon applies: couponAmount 15.00, not 30.00, and amount 10.00.